Every time the main screen is rebuilt, the bottom bar registers another user-info change listener. Opening the menu also adds one, and closing it never removes it. These listeners pile up and keep old activities and dialogs alive, so one change fires redundant icon redraws. Each should keep exactly one listener.

Right now BottomBarManager.initView registers an anonymous OnUserInfoChangeListener with UserInfoManager every time it runs, and nothing ever takes it off. BottomBarManager is a singleton, and initView runs again when the activity is recreated. So each run leaves behind a listener that still captures the previous activity and calls updateVpnButton on it. The fix I want is to keep the current listener in a field, remove it before registering a new one, and then store the replacement. The first time through, the field is null, so removal is passed null. That should be harmless as long as the new removeOnUserInfoChangeListener method just calls remove on the list. UserInfoManager has no such removal method yet, so I add one. I don't tie removal to activity destruction, because the bar has no such hook here, and swapping the listener on re-init is enough to keep the count steady.

BottomMenuDialog has the same leak, in show() and also with its night-mode observer in onAttach. Both need fields and matching removal in onDetach. A test should record onUserInfoChangeListeners.size(), call initView again, open and dismiss the menu twice, and check that the size hasn't changed.